The expansion downloader misbehaves in several small ways. A corrupt or unreadable archive is only logged, so the run carries on as if extraction succeeded and the user gets no error. Zip archives and the HTTP client are never closed, so handles leak, and every range request builds a new client. Creating a directory that already exists is treated as a failure. The total byte count is never set from the server's reply, and the progress figure cannot climb properly. Downloads and extraction should report failures, release resources, and show sensible progress.

Right now `unzipFile` opens a `ZipFile` inside the try block and never closes it. Its `ZipException` and `IOException` handlers only log, and the comment there says this is on purpose so that `run()` moves on to the next step. So a broken archive looks like a success to the caller. The HTTP side has the same kind of leak. The range-request code assigns a freshly built client to `httpClient` on every call and never closes the old one. `run()` catches exceptions and passes `e.toString()` plus the stack trace to `sendError`, but it has no cleanup path at all.

For extraction, I will move the `zip` declaration out of the try block so a finally clause can close it when it is non-null. Each catch will log and then rethrow as a `RuntimeException` that wraps the cause and names the file. I am not adding checked exceptions to the signature, because that would ripple through every caller. `run()`'s catch probably already receives runtime exceptions and sends them through `sendError`, but I still need to confirm it catches broadly enough. I also have to delete the old comment about not rethrowing, since it would become false.

For HTTP, the request code will build a client only when `httpClient` is null, so the same client is reused across requests. `run()` gets a finally block that closes the client when it is `Closeable`, logs if `close()` fails, and sets the field back to null. The null reset matters: the next run will then create a fresh client and will not reuse a closed one. The `Closeable` check keeps this working whatever type the field is declared as.

Three smaller fixes go in as well. `makeDirectory` throws whenever `mkdirs()` returns false, and that includes the case where the directory already exists. It should throw only when the path is still not a directory afterwards. I will set `totalBytes` from `getContentLength()` on the response entity. For a ranged response that is the remaining length, and it can be -1 when the server sends no length, so the code that reads `totalBytes` needs a look to see how it copes with both. In the progress calculation, the result is currently capped by `progress` itself, so the value can never go above its previous level. The cap should be 10000.0, which the nearby comment says means 100.00%.

Tests should cover these points. A truncated or invalid zip should make `run()` report an error instead of finishing quietly, and the zip should be closed in both the success and failure paths. `makeDirectory` on a directory that already exists should not throw. After `run()` ends, normally or with an exception, `httpClient` should be null. A response with a known content length should set `totalBytes`. The reported percent should rise as bytes arrive and never pass the cap.